Launching the Bottle app does not yet land the player on the Unity game screen with a proper loading splash, and nothing in the test suite shows which activity the launcher opens. The app's launch intent should open the Unity player activity, that screen's title should read "Bottle", and while the game loads the screen should show the app's static splash image. This matters because the launcher entry point and the first frame a player sees are easy to break without noticing. Tests should guard them the same way the app label, icons and RecyclerView resources are already checked.

AppTest already checks the application label, icons and banner, and it checks that the RecyclerView library resources resolve. Nothing yet checks what happens when the launcher starts the app. I want a test that asks the package manager for the launch intent of "com.games.bottle" and checks that its component class is UnityPlayerActivity. It should then build that activity through Robolectric with setup(), check that the title is "Bottle", and check that the content view is an ImageView whose drawable was created from R.drawable.unity_static_splash. shadowOf(drawable).getCreatedFromResId() pins the exact resource rather than just any image. To make this pass, other parts of the project probably need work: the manifest launcher entry and label for the Unity activity, the splash drawable itself, and the activity showing that ImageView as its content. Whether the Unity activity survives onCreate under Robolectric, given any native loading it does, still needs a look.

While I'm in the file, I want to trim the RecyclerView test to the library's own attributes, spanCount and layoutManager. The android-namespace checks for orientation and clipToPadding depend on framework attribute indices inside the styleable, which is probably more fragile than it is useful here. Dropping them also drops the only use of assertFalse, so that import goes.

For the label check, I want to compare loadLabel's result to "Bottle" directly, the same way getTitle() is compared in the new test. Both calls return a CharSequence, and assertEquals(Object, Object) only matches when that value is a plain String. That should hold for a simple string resource, but a styled label would break it, so both assertions depend on the label staying unstyled. The new test needs imports for shadowOf, ImageView and UnityPlayerActivity.